MultiTargetAdapter, the shared callback behind the Glide model loaders, the swipe-to-dismiss action, the settings follow-up task and the emoji edit-text wrapping, is written against types and methods with unclear short names (z6.q_2, qa.q_2, ec.b_2, r0.g_2, f, h, i, e, g). It does not line up with the public interfaces of Glide, Play services Tasks, AndroidX and Material, so it is hard to read and hard to build against the real libraries. It should implement those published interfaces and call their documented methods, and every kind should behave as it does today.

The adapter switches on `kind` and casts `target` to whatever that kind expects. Kind 7 wraps an EditText in an r0.g_2. Kind 20 creates a z6.n_2 of 500L. The swipe action is a method `f(View)` that calls `w(v)` on the SwipeDismissBehavior, reads its field `d` and calls `k(v)` on it. The settings step is `i(Object)`, which returns `ec.b_2.q(null)` or `ec.b_2.F(list)`. The loader factory method `e` builds a z6.b_2, either from an AssetManager with a 0 flag or from Resources with `registry.b(Uri.class, InputStream.class)`. The fetcher method `g` returns a j_2 with flag 1. None of these names say what they are. The other files in this set are already moving to Glide's Registry, pngj's PngWriter and a concrete rc.n_2 that returns `Tasks.forResult(null)`, so this class has to follow.

The plan is to give each of these its public counterpart. The implemented interfaces become SuccessContinuation, AccessibilityViewCommand, ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory. Kind 20 gets a ModelCache(500L). The loader factory becomes `build(MultiModelLoaderFactory)`: kind 19 returns an AssetUriLoader, and every other kind returns a ResourceLoader. The fetcher flag decides the fetcher type. WrappedCallback maps flag 0 to FileDescriptorAssetPathFetcher, so flag 1 here is the stream variant, StreamAssetPathFetcher. ModelLoaderFactory also requires `teardown()`, and an empty one is correct because nothing is held.

For the swipe action, `perform(View, CommandArguments)` ignores the arguments. I would rather call `canSwipeDismissView` and `getListener()` than keep reaching into fields. The direction logic still reads `swipeDismissBehavior.x`, which I leave alone, although it probably needs a look later. The documented behaviour has to hold exactly. The action returns false when the view is rejected. Layout direction 1 is right-to-left. A 300 px view moves by -300 for x = 0 with RTL or x = 1 with LTR, and by +300 otherwise. The view is made transparent before `onDismiss` runs, and a null listener is tolerated.

The settings continuation becomes `then(Object)` returning a Task. A null settings object must still return early with `Tasks.forResult(null)` and start neither task. Otherwise it combines the two tasks with `Tasks.whenAll`. That relies on `rc.n_2.a(...)` and `m.k(null, e.a)` returning Play services Tasks, which the new rc.n_2 provides. `h(int)` becomes `dispatch(int)`. Both branches still post to the fragment's RecyclerView, so the work stays on the main thread. I keep the existing ClassCastException contract for a mismatched kind and target rather than adding guards, because callers rely on each kind being paired with the right target.

Beyond this file, every caller of the old names (`f`, `h`, `i`, `e`, `g`) has to move to the new ones. Code that reads the kind 7 target now gets an EmojiEditTextHelper and needs checking. `rc.l_2.x` must be typed as the new rc.n_2. The Glide registration code that receives these factories also has to take the public types.

Tests should pin down the following:
- Kind 19 `build` yields an AssetUriLoader, and another kind yields a ResourceLoader.
- `buildFetcher` returns a StreamAssetPathFetcher.
- Kind 20's target is a ModelCache.
- `then(null)` completes with null.
- `then` with settings completes once both tasks do.
- The swipe cases: the ±300 offsets, alpha 0, `onDismiss` called once, and false returned with the view untouched when `canSwipeDismissView` rejects it.